Equality checks in model classes such as SetClock still call Kotlin's Intrinsics.areEqual. We want these classes to stop depending on the Kotlin runtime for null-safe field comparison and to use the project's own utility instead. Equality behavior must stay exactly the same.

Right now SetClock.equals compares the nullable boxed fields targetSec, startedAtMs and stoppedSec through Intrinsics.areEqual. It compares the two booleans, goCued and targetCued, with !=. The only reason to reach into Kotlin's Intrinsics here is a null-safe object comparison. The codebase is moving that job to ObjectsUtil across many model classes, so I'm switching these three calls to ObjectsUtil.areEqual. The boolean comparisons and the surrounding control flow stay as they are. I'm not dropping in Objects.equals or hand-writing null checks, because the other classes in this sweep standardize on the ObjectsUtil helpers.

ObjectsUtil seems to expose several names: areEqual, equal, and m. I'm using areEqual here to match the call it replaces. I still need to check that all of them do null-safe equals semantics: both null means equal, and one null means not equal. The Intrinsics import probably has to be replaced with ObjectsUtil too. A test should pin down that SetClock instances with the same values, including null fields, are equal. It should also show that changing any single field breaks equality.